In CoordinatorToolbarBinding, the fields for the two included layouts are named scrollableHome and movieDetails. These names do not match the include IDs the layout uses, so screens reaching the purchase-history detail and transfer-ticket intro sections cannot find them through the binding. The field names should match those IDs.

CoordinatorToolbarBinding exposes each included layout as a public final field. The field names do not follow the include IDs: ScrollableHomeBinding is scrollableHome and MovieDetailsBinding is movieDetails. Callers that expect names matching the layout's includes, includePurchaseHistoryDetail and includeTransferTicketIntro, probably fail to compile or reach the wrong object. I rename the two fields to those names and keep their types as they are. Adding new fields beside the old ones would leave the binding with duplicate views that drift apart. The other fields, actionButton, toolbar and titleText, stay the same.

Generated bindings usually take their field names from the include IDs in the layout XML, so the XML needs to carry the matching IDs. I still need to check that. The constructor assigns these fields, so its parameter assignments need the new names. I also have to update every call site that uses binding.scrollableHome or binding.movieDetails. A good test inflates the binding and asserts that both renamed fields are non-null and are the expected binding types.